On the app's first start, the banner on the home page's first tab stays still until the user swipes it. On later visits it pages by itself. The difference is that the first time, the banner list arrives only after the page has already resumed. The banner should start paging automatically as soon as it appears, whenever it appears. The test should cover this first-start case.

In HomeCourseFragment, when the banner list loads for the first time, the header holding the banner is added to the adapter and the list scrolls to the top. Auto-paging is probably started from the holder's onResume, tied to the fragment's onResume. On a first start there is no kept sBanners yet, so the fragment has already resumed by the time the header exists, and nothing ever starts the banner. My fix is to call mBannerHolderView.onResume() right after adding the header, guarded by isResumed() so that a banner arriving while the page is paused does not start early. At the same point I am switching scrollTo(0, 0) to scrollToPosition(0), which is the RecyclerView way to bring the new header into view. On later loads, the update should go through the holder's update method instead of reaching into the binding.

In CatalogueTest, the banner test currently benefits from a kept list. I will clear the static sBanners by reflection before starting home, which reproduces the first-start path. Then I will assert banner.isStart() before the existing tap checks run.